In the medicine order menu, tapping the "goods awaiting review" entry does nothing, even when its count is non-zero. It should open the screen that lists the items waiting for a review, so users can reach them from this menu.

The listener in MedicineMenuItemClickListener returns early when an item's "coun" value is "0". Otherwise it switches on position: 0 to 4 call activity.openOrderList with fixed codes, and 5 starts UserAddress. Any other position falls through to default and does nothing. The menu probably has a seventh entry for items awaiting review at position 6, and tapping it currently has no effect.

I'll add a case 6 that starts ToCommentItemList directly with an Intent, the same way case 5 starts UserAddress. It is a separate screen, not an order list filtered by a code, so openOrderList doesn't fit. The zero-count guard still applies, so an empty review list stays inert. I'll update the comment on the position mapping, since that mapping has to match the menu order. I still need to check that the menu really places this entry at index 6. A test should tap position 6 with a non-zero count and assert that the next started activity is ToCommentItemList. It should also check that a count of "0" starts nothing.